The armour element classes each name their local armour material differently. The lead armour calls it ARMOURMATERIAL, written like a constant even though it is a local inside a static block. Sapphire, emerald, ruby, tin and meteorite call it enuma, which says nothing about what it holds. This makes the classes harder to read and compare side by side. The local should have one clear, conventional name across all the armour classes, with no change in behaviour.

In the lead armour class, the static initializer calls EnumHelper.addArmorMaterial once for "LEADARMOUR", with durability 30, protection {2, 4, 5, 2}, enchantability 14 and toughness 0.0F. It keeps the result in a local called ARMOURMATERIAL and passes it to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The upper-case name suggests a static final field, but it is an ordinary local. The sibling classes hold the same value in a local called enuma. Neither name follows ordinary Java naming for a local, and someone reading across the classes has to work out that they mean the same thing.

I'm renaming the local to material in every armour class. The obvious alternative is to promote it to a real static field, which would justify the capital letters. That would add members to each class for no benefit, because nothing outside the static block uses the material. A plain lower-camel local keeps the scope the same and matches what the code already does. The rename is purely lexical. The addArmorMaterial arguments, slots, unlocalized names and stack sizes stay as they are, so registration and rendering do not change. In the meteorite class, a comment that mentions enuma by name also needs updating, and while I'm there I'm tidying its $_dependencies map to dependencies.

There is no logic to test. The useful check is that everything compiles and that each armour piece still registers with the same durability and protection values in game.